The memory editor screen no longer lines up with the shared hint text field it uses for the title, content and location inputs. That field now expects the underlying text style, but this screen still hands over the wrapper style object it builds for each input. The editor should give the field the style it expects, so the three inputs keep their intended look: semi-bold 17 with line height 22 for the title, 15 with line height 21 for the content, and 12 for the location. The screen has to build and render again without changing how any input behaves.

In `MemoryEditorScreen` I build three `Q0.I_2` values and pass each one straight into `MemoryUiKt.HintTextField`. The title style is colour `colors.q`, size 17, `semiBold`, line height 22 and mask 16646136. The content style is `colors.s`, size 15, line height 21 and mask 16646140. The location style is built inline with `colors.s`, size 12 and mask 16777212. `HintTextField` now probably takes the style that `Q0.I_2` wraps rather than the wrapper itself. The other callers are being moved the same way: `EntryEditorLambda` and `SuperMemoryContent` pass `.real` off their style wrappers. So these three calls are now passing the wrong kind of value.

I see two other options. One is to add an overload of `HintTextField` that takes the wrapper and unwraps it inside. That would leave two entry points to keep in step, and the other callers are already unwrapping, so it buys nothing. The other is to build the inner style directly, but that means redoing the constructor arguments and packed masks, which is where mistakes would creep in. Taking `.real` off the styles I already build keeps every colour, size, weight and line height exactly as it is.

Only the style argument changes. Each call keeps its value, callback, hint, modifier (`null` for title and content, `A.u0_2.a(1.0F)` for location), its single-line flag, its maxLines/minLines pairs (0/0, 2/6, 0/0) and its changed/default masks. The location style is unwrapped where it is built, since it has no local variable. I still need to check for any other `HintTextField` callers and confirm that every import points at the relocated `MemoryUiKt`. A test should check that the editor compiles and renders, and that each field receives the right size, weight and line height and keeps its line limits.